The cloud server device type (value 4) is known in the device type constants only through a generic constant called fourValue. The constant that describes it is defined in terms of fourValue. Call sites across the app compare against fourValue, so code that checks for cloud servers does not read as such. Every reference to the cloud server type should use its descriptive name, with the value and behaviour unchanged.

Today Config declares fourValue = 4, commented as the cloud server (NVR), and then defines TYPE_CLOUD_SERVER, DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE all as fourValue. Callers check DeviceInfo.Type against Config.fourValue. These include the server/camera filtering in DeviceSearchViewModel, the icon choice in DeviceTreeAdapter, TelveliaListAdapter and DeviceListItem2ViewModel, the tunnel URL branches in UpdatePresetInServerTask and UpdateServerNameTask, and the owned-device collection in the sharing screens. The name says nothing about meaning, and the filter's Javadoc even lists "fourValue" next to TYPE_SERVER. I plan to give TYPE_CLOUD_SERVER the literal 4 directly and drop fourValue altogether. I'll point DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE at TYPE_CLOUD_SERVER, and switch every caller and that doc comment to TYPE_CLOUD_SERVER. Keeping fourValue as a deprecated alias is the other option, but it would leave two names for one value.

Every constant keeps its value, so behaviour does not change. Removing the field makes the compiler flag any reference I miss. Switch statements on these constants stay valid because they remain compile-time constants. I'll also align the trailing comments while I'm in there. A test only needs to pin down that TYPE_CLOUD_SERVER, DEVICE_TYPE_NVR and DEVICE_TYPE_STORAGE still equal 4, and that the filters still treat type 4 as a server.